Several screens import types under misleading aliases. ContactUsCallback comes in as MenuView, ContactUsView or ContactUs. EditTextWatcher comes in as OfferHolder or FieldValidator. Other classes get similar renames. As a result, the contact-us fragment's constructor and its callback field look like they take a menu view, and its comments-field validator looks like an offer holder. The code should refer to these types by their real names so that readers and searches find every use. Behaviour must stay exactly the same.

In this contact form fragment, the constructor parameter contactUsCallBack and the private callback field are typed as MenuView, which is only an import alias for contactus.ContactUsCallback. The comments-field validation builds an OfferHolder, which is an alias for app.signup.EditTextWatcher. The file also imports EditTextWatcher plainly, so the same class appears under two names in one file. None of this changes behaviour. The cost is for the reader: a search for ContactUsCallback or EditTextWatcher misses these uses, and the alias names suggest unrelated concepts.

I will drop both aliases. ContactUsCallback gets a plain import, and the existing plain EditTextWatcher import covers the validator. Then I use the real names in the class header, the field declaration and the watcher construction. The constructor arguments stay as they are (commentsField, isOnTouch, tiNameCatalog, commentsError, 0). The debounce, schedulers and disposal into formObservers and disposables stay as they are too. I could introduce clearer aliases instead, but that keeps the indirection. The same aliasing pattern shows up in other files: StoreDetailFragment, MainActivity, the other contact-us fragment, the presenter factory and RecentlyOrdersFragment. I will clean those in the same pass so the codebase is consistent.

The main edge case is name clashes. Removing an alias is safe only if the real simple name is not already taken by another import or a local declaration in that file. I still need to check that for each file. Otherwise the compiler will flag an ambiguity or, worse, resolve to a different type. Because only names change, a test cannot pin down much. The project compiling, plus the existing contact form validation and callback tests still passing, is the real check.